Several files import `core.ListUtils` under a different alias. ResourceUtils and a few others call it `AppContext`, one activity calls it `AppHolder`, an avatar dialog callback calls it `Utils`, and ChartUtils also imports `app.log2.AppLogger` as `LogUtils`. A reader therefore cannot tell from a call site which class is really being used, and searching for usages of `ListUtils` or `AppLogger` misses these spots. The aim is for every call site to refer to these classes by their real names, so the code reads consistently and can be searched. Behaviour must stay exactly as it is.

In ResourceUtils, every resource lookup goes through `AppContext.application.applicationContext.resources`. That covers getColor (with the API-23 branch), getDimension, getDrawable, getBitmap and getString. `AppContext` is just an import alias for `core.ListUtils`, so nothing is actually wrong at runtime. The problem is purely about reading. The same class appears under three names across the project (`AppContext`, `AppHolder`, `Utils`), and `AppLogger` appears as `LogUtils` in ChartUtils. A name like `LogUtils` even suggests a different class that may or may not exist elsewhere.

The fix is to drop the `as` clause and use `ListUtils` at each call site. I considered keeping one alias everywhere, since `AppContext` describes the use better than `ListUtils` does. But an alias still hides the real type from grep, and renaming `ListUtils` itself would reach far beyond these files. Using the real name is the smallest change that ends the ambiguity.

In this file the edit touches only the import and the six receiver expressions. The try/catch fallbacks stay as they are: 0 for color, 0.0f for dimension, null for the rest. I need to check that no file already has some other symbol named `ListUtils` imported, which would clash once the alias is gone. The same edit also applies to VideoInfoPlayClickListener, DispatcherActivity, ChartUtils (including the `LogUtils` to `AppLogger` calls), TelleDexActivity and AvatarDialogCallback, and probably to more files importing `core.ListUtils as …`. A project-wide search for `ListUtils as` and `AppLogger as` should come back empty afterwards.

No behaviour changes, so a successful compile is the main check. An existing instrumented test of ResourceUtils, if there is one, should still return the same values.